The shared click dispatcher, which routes a click by an integer code to the screen that owns it, no longer builds. Its branches refer to fragments, nav-arg fields, LiveData properties, direction classes and a navigation helper under names that the screens no longer expose. It also mixes chat-library behaviour (giphy send, attachment, reaction and search-input clicks) into app code, and the catch-all branch turns any unknown code into a crash. I want it to compile against today's screens, keep the app's own click behaviour exactly as it is, and stop handling the chat library's clicks.

Right now the `when (type)` in DispatchingClickListener casts `target` to one expected type per code and calls into it. Several of those calls no longer line up with the screens. The PGContributionsFragment branch reads `playerName`, `playerImg`, `colorCode` and `points` from args and builds a `PlayerProfileDirections`. Code 12 casts to a `LeaderboardFragment` with a `leaderboardList`. Code 13 observes `friendRequestResult`. Code 14 reads `leaderboardList` and calls `openUserProfile`. The storefront dialog branch builds `CategoryOrderDirections`. Two branches navigate through `safeNavigateTo`. Beyond code 18, codes 19 to 22 and the `else` branch reach into chat UI internals whose names (`br5`, `ho7.a`, `yy6.a`, `ny1`, `uy1`) are unclear. The `else` branch also casts to `SearchInputView`.

The fix is mostly renaming to what the screens really expose. For contributions, the args now carry `teamName`, `prizeImageUrl`, `colorHex` and `rumbles`, and the generated direction is `ActionPGContributionsFragmentToPGContributeFragment`. Code 12 belongs to HallOfFameLeaderboardFragment and its `hallOfFame` list. The friends view model exposes `addFriendLive`. LeaderBoardLobbyFragment has `leaderBoardData` and `openProfile`. The category dialog should build `ActionStoreFrontCategoryFragmentToStoreFrontOrderFragment`. Both navigations should go through `safeNavigate`. I'll keep `playerId.toString()` and `rank` as they are, and keep the argument order into the direction constructor.

I could fix the library branches in place instead of taking them out, but that keeps SearchInputView and the unclear chat types as dependencies of an app listener. Those clicks belong to the chat UI. As far as I can tell, no app code builds this listener with codes 19 to 22, though I still want to search the call sites to be sure. So I'll move those four branches and the search-input branch, unchanged, into a separate internals class kept out of the build. That drops the SearchInputView import. The `when` then has no `else`, so any code outside 0 to 18 does nothing instead of throwing ClassCastException. I'll rewrite the KDoc to say that.

Nullability needs care. The old code defaulted a missing name or image to "". `prizeImageUrl` keeps the `?: ""` fallback, and `colorHex` gains one since it is probably nullable now. `teamName` I'll pass through directly, which assumes it is non-null; I should confirm that in the nav args, since the comment still promises an empty string for a missing name. The guards stay as they are. Code 12 needs at least one entry and opens index 0. Code 14 needs at least three and opens index 2. In the dialog branch, the navigation only happens when the current destination is `R.id.storeFrontCategoryFragment`, and the trailing `dismiss()` still runs either way.

Other listeners in the project probably have the same drift. They may reach `safeNavigate` through a helper or name screen fields that have since been renamed, so they should get the same check. Within this file, DispatchingObserver code 7 for the add-friend result still has to accept whatever `addFriendLive` emits.

A test should pin down several things. Each code from 0 to 18 with its matching target should take the same path as before. An unknown code such as 19 or 99 should be a no-op rather than a crash. Code 12 should do nothing on an empty hall of fame and open the first user id otherwise. Code 14 should do nothing with two entries and open the third entry with three. The contributions branch should pass "" for a null image or colour. The storefront branch should only navigate from the category destination and should always dismiss.